The HTTP request tasks that post forms, post JSON and send GET requests carry small bits of clutter. One copies the url field into a local variable that adds nothing. Another stores the header map's key set in a temporary just to loop over it. The java.util.Set import exists only for that temporary. I want these classes tidied so they read more simply, with the requests they send left exactly the same.

In PostFormTask.call(), urlString is assigned from url and never reassigned. It feeds new URL(...) and URLUtil.isHttpsUrl(...), so both calls can take url directly with the same result. The headers loop first puts headers.keySet() into a Set<String> named set and then iterates over it. Iterating headers.keySet() in the for-each itself does the same thing, and afterwards java.util.Set has no other use in the file, so its import goes too. The Iterator and Map imports still appear to be needed for the parameter encoding and the headers field, so I keep them. Nothing changes about the order of the default headers versus caller headers, the process-wide http.keepAlive property, or where exceptions escape call().

PostJsonTask has the same urlString copy and keySet temporary, and GetRequestTask has the same header loop, so I apply the same cleanup to both. In RequestHeaders the (long) cast in the bandwidth percent is probably redundant. The fully qualified android.os.Build can become Build if Build is already imported there, which I still need to confirm. No new tests are needed. The existing request tests should still pass, and a check that caller headers still override Content-Type, Accept and User-Agent would be reassuring.